The bottom action mapping for donation and waste logs no longer lines up with the shared action helper that the other screens use: it passes arguments under names the helper probably no longer accepts. It should also drop hidden actions from the list. The wanted result is that Save, Complete, Unlock, Approve and Unapprove keep their current primary/secondary and enabled rules per log status, and that buttons the user lacks permission for never reach the bottom bar.

Today, `LogsStatus.toBottomUiActions` builds each status's actions with `listOf`. It calls `asUiAction` with the named arguments `style`, `canExecute` and `visible`. The sibling mappers for item transfers, cost transfers, new orders and order review are all moving to `listOfNotNull`, and the donation preview calls the three-argument `asUiAction`. So the helper now probably takes `type`, `enabled` and `visible`, and probably returns null for an action that isn't visible. If so, the old named arguments don't resolve, and `listOf` would produce a list of nullable actions that doesn't fit a plain action list. I'll still need to check the helper's exact signature. I'll rename the arguments and switch every branch to `listOfNotNull`. Keeping `listOf` and filtering afterwards would also work, but it would break from how the neighbouring mappers are written.

The rules themselves don't change. In IN_PROGRESS, Save is Secondary when `canComplete()` holds and Primary otherwise, and it needs no error, `canSave` and `canValidate`; Complete needs only no error and `canValidate`. In COMPLETED, Unlock yields Primary to Approve when `canApprove()` holds. In APPROVED, Unapprove is the only action. The edge cases are a user without update permission, who should not see Save, and a user with no relevant permissions, who should get an empty list rather than nulls. Tests should cover each status against permission combinations, checking which actions are present, their type and their enabled state.